Every Hilt fragment base class builds its Hilt context wrapper itself, in two places each: the lazily created fragment context and the layout inflater's cloned context. Wrapper creation should go through one shared point, so that how fragment contexts are wrapped can change later without editing every fragment.

Right now HiltFragment constructs a ViewComponentManager.FragmentContextWrapper directly in two places. In initContext it wraps super.getContext() once and caches it in fragmentContextWrapper. In onGetLayoutInflater it wraps the inflater before cloneInContext, so inflated views can reach the fragment's component. The same pattern is repeated across the other fragment base classes, including the bottom sheet, list and settings fragments. Any later change to how the wrapper is built would have to be made in each of them. I want one factory on FragmentComponentManager, createContextWrapper(context, fragment), and every fragment should call it.

The factory probably returns a plain Context. The inflater path can pass its result straight to cloneInContext. The cached field keeps its concrete type, so there I cast back to ViewComponentManager.FragmentContextWrapper rather than widen the field. That cast fails if the factory ever returns something else, so a test should check that the factory still yields a FragmentContextWrapper bound to the given fragment. I also leave the contextDisabled check and the null guard in initContext as they are.